Searching the already-processed list by task number is unreliable. It skips matching rows above the current scroll position, and when the last row is on screen it jumps to the top instead of searching. Search should look through the whole list whatever the scroll position.

Right now startSearc reads the first visible position from approval_listview and only searches when the last visible position is not adapter.getCount() - 1. Whenever the final row is on screen, such as a short list that fits entirely or the user scrolled to the bottom, the search is skipped and the list goes to the top. When the search does run, the loop starts at the first visible row, so any matching order above it is never found. Both problems come from tying the search to scroll state.

I'll drop both dependencies. The guard becomes a plain non-empty check on adapter.getCount() > 0, and the loop starts at index 0. The first order whose getRepairTaskNum() contains the text still wins, and an empty list still goes to the top. A test should pin three things: a list fully visible on screen still finds its match, a match above the visible area is found, and an empty list jumps to the top.